Java callers of the EPUB viewer's view model have to go through generated getters to reach the content-ready flag, the busy flag and the reading-position LiveData. They should be able to read these three as plain fields, the way Java code expects. Behavior from Kotlin must not change.

The view model declares isContentReady and isBusy as public vals and positionLive as a val, each holding a MutableLiveData initialized to false, false and 0L. Kotlin compiles each of these into a private backing field with a getter. Java code therefore sees getIsContentReady(), getIsBusy() and getPositionLive() rather than plain fields. Annotating just these three properties with @JvmField exposes their backing fields directly to Java. Since all three are vals with no custom accessors, the annotation applies cleanly and Kotlin call sites stay the same. I leave the neighbouring vars such as pageNumberLive and isDualPage alone. Turning them into fields would also drop their setters for Java, which is a broader change.

Any Java code that already calls the generated getters for these three properties breaks once the getters disappear. I still need to search the project for getIsContentReady, getIsBusy and getPositionLive and switch those calls to field access. The properties appear to sit inside a nested block, probably a companion object. If so, @JvmField makes them static fields on EpubViewModel, and Java should reach them through the class. That placement also needs a look. A useful check is a Java compile that reads all three fields directly, plus a check that observing positionLive still delivers the 0L initial value.